The result screen still calls the command bar, the main app object and the number painter by their old member names. Those classes are being renamed across the game, so this screen will stop building. It needs to use the new names and behave exactly as before. The bar must appear when the screen opens. The name field must still clear a shown bar. Saving must hide the bar, and pointer presses and drags must reach the bar. The config file must still load, and score submission must still work. This matters because the result screen is where players save and submit scores.

The result screen drives the command bar in several places. After it loads its images, it calls layout(-1, -1, true). In onShow it calls place(...) with a y of 185 on displays shorter than 360 and 252 otherwise, and style 2 when the width is at most 360. It then pulls the 26 px name field up by getHeight() when the bar is shown. Saving calls clear(). The pointer handlers forward to onPointerDown and onPointerDragged. The screen also reads /code.dat through GMain.app and builds its submission text with NumberPainter.encode.

The cause is a project-wide renaming, not a bug in this screen's logic. TextInput already calls CommandBar.instance.handleMode instead of setMode and uses GameEngine.instance.mediumFont instead of MainCanvas.instance. The new Menu screen follows the same style. So this screen must follow the new member names or the build breaks. The mapping is: layout becomes showAt, place becomes show, getHeight becomes getPanelHeight, clear becomes hide, and onPointerDown becomes handlePointer. The drag handler becomes pressSelected. GMain.app becomes GMain.instance, and NumberPainter.encode becomes encryptPayload.

I am only changing call sites, with no wrappers or deprecated aliases on the old names. The old names would keep two vocabularies alive, and the other callers are moving to the new ones anyway. Every argument stays as it is: the -1 placeholders, the 185 and 252 offsets, the byte style, and the x, y pairs. The clamp arithmetic stays too, so only the method that supplies the bar's height changes. The comment's example still holds: a 320 px display with a 40 px bar gives a top of 254.

The risky part is the drag path. The name pressSelected is unclear for something called on every drag. I still need to check that it takes (x, y) and does what onPointerDragged did, not something like firing a command. Likewise, getPanelHeight must return the same height getHeight did, or the field will sit wrong. Also hide must leave isShown() false, because the pointer handlers guard on it. Other callers of the old names in files I am not touching still need a search so nothing is left on the old names.

A test should pin down four things. With touch on a 320 px display and a 40 px bar, the name field's top is 254. After a save, isShown() is false and pointer events no longer reach the bar. A press and a drag while the bar is shown still reach it, and the drag also reaches the name field. Loading /code.dat through GMain.instance still gives the same config values.